The row-click listener for the live share list forwards taps to the fragment's method named onItemClick. That name reads like the adapter callback and hides that it is the share-specific handler. Taps should reach the fragment's share-click handler under its clearer name, with adapter, view and position passed through unchanged.

Today LiveShareListItemClickListener implements BaseQuickAdapter.OnItemClickListener, holds a LiveShareListFragment, and in its onItemClick passes the adapter, view and position straight to fragment.onItemClick. The listener's own callback and the fragment method share one name, so the call reads as if it just echoes the interface. The fragment's handler is now called onShareItemClick, so the forwarding call and the class comment that names the target both have to follow it. Otherwise this class stops compiling against the fragment.

I'm keeping the listener as a thin forwarder and only changing the target name. The argument order and values stay exactly as they are, and the @Override onItemClick signature stays, because the adapter library requires it. I should probably still search for any other callers of the old fragment method. A test should confirm that a tap on a row calls onShareItemClick once, with the same adapter, view and position.